The reader settings store has no working preferences DataStore behind it, and its default comic reader type names a value that the current ImageReaderType no longer has, so the datastore code does not build. Reader settings should persist in their own named store, and a first-time reader should default to webtoon mode.

ReaderSettingsDataStoreImpl takes a Context and reads and writes preferences through a Context-level DataStore, but nothing in the file declares one. When no reader type is stored, observing the type falls back to ImageReaderType.Paged.Vertical. The valueOf handling of stored names suggests ImageReaderType is now a flat enum, so that nested Paged form probably no longer resolves, and WEBTOON is the mode a new reader should land in. I declare the store as a private top-level Context extension using the preferencesDataStore delegate with the name "refs_reader_settings". I do not build it inside the class because DataStore allows only one active instance per file, and constructing the impl twice would break that rule. The common and user stores get the same kind of delegate ("refs_common", "refs_user"), and the user store's purchase mapping moves to the purchaseTime field.

A Robolectric test should check the defaults on a fresh store: font size 18, reader type WEBTOON and guideline not shown. It should then set values, including the HORIZONTAL type and toggled auto-scroll, and read them back through the observer flows.